The stream wiring in this service component is hard to read. It calls Flowable operators through unclear one-letter names: Y, I, s, a static g, and Functions.a. A reader cannot tell which of these is a map, a switch, a combine or a de-duplication without looking each one up. The same problem runs through the other feature and screen components. I want these calls to use the standard operator names so the stream logic can be reviewed and changed with confidence. The streams must behave exactly as they do today.

Two methods build combined streams here. The first combines online states, a scroll mapping over trackMap, a mode flag and a track flag with StateCombiner, then observes on the scheduler. The second picks one of four paths based on layoutProperties and the LayoutMode ordinal. Three of those paths combine trackMap and trackStates through TrackerCombiner and drop consecutive duplicates. The ordinal-0 path maps trackStates to the compact flag and drops duplicates. Most of these steps are written with an opaque name, so the intent shows only in the surrounding comments.

Each rename has to keep its exact meaning. Y must become switchMap and not flatMap, because ScrollMapper's inner stream has to be dropped when trackMap emits again; merging would change what StateCombiner sees. I becomes map, and static g becomes the two-source combineLatest. s with Functions.a is a distinct-until-changed keyed on identity, so it becomes distinctUntilChanged(Functions.identity()). The `changed` variable is probably typed as FlowableDistinctUntilChanged, while the readable distinctUntilChanged is probably declared to return a plain Flowable. So I cast the result rather than widen the variable, and the method's declared type stays as it is. I leave Flowable.f in the scroll method alone for now. Whether it maps cleanly onto a five-source combineLatest still needs a check, and the other components are mixed on this point.

The branching itself stays untouched. It still switches on the enum's position, an ordinal above 2 still throws NoWhenBranchMatchedException, and ordinal 0 still ignores trackMap and trackerState. The same mechanical renames apply in the other components: ScreenComponentImpl, ComponentFactory10 and Feature2. There, j becomes compose and the static h becomes the three-source combineLatest. Those edits need the same care over cast sites wherever a FlowableDistinctUntilChanged is declared.

Tests should pin the behaviour, not the names. A run of equal combined values such as A, A, B should come out as A, B. A new trackMap emission should cancel the previous scroll inner stream. The ordinal-0 path should emit only changes in the compact flag, whatever trackMap does. The first method's output should still arrive on the supplied scheduler.